In SearchModel, the Dialog parameter of both search and searchKey is named `v`. That reads like a View and hides what the argument is for. The parameter should have a name that says it is the dialog handed on with the request. Behaviour stays the same, and callers and implementors keep working.

The SearchModel interface declares search and searchKey with a first parameter of type Dialog called `v`. The Javadoc already calls it "the dialog". The implementation, SearchModelImpl, uses the same name and passes it straight into ResponseUtils.getInstance().Response alongside the listener and the observable. A one-letter `v` is the usual shorthand for a View in Android code, so anyone reading the signature has to check the type to see that it is a Dialog. I am renaming it to `dialog` in both methods.

Java does not make parameter names part of a method signature. Callers passing positional arguments are not affected, and neither is the @Override in SearchModelImpl. I am still renaming the parameter in the implementation, and its uses in the two Response calls, so the interface and the implementation read the same. Any other implementors of SearchModel should probably get the same rename, and I still need to look for them. There is no behaviour to test. A normal compile is the check that nothing is left referring to `v`.